The ad-loading code in the digital clocks section refers to the loaded interstitial through a cryptic single-letter type and calls an unclear method `b` on it. It should use the standard Google Mobile Ads interstitial type and name the full-screen callback setter plainly, so the code is readable and consistent with the other ad loaders.

Today DigiAdLoader's `b(Object)` casts the loaded object to `a_2` and stores it in `fragment.interstitialAd`. It logs "onAdLoaded" and then calls `b(new DigiAdCallback(this))` to attach the show callback. Nobody can tell from those names that this is an interstitial or a full-screen content callback. I want to cast to `InterstitialAd` from the ads SDK and call `setFullScreenContentCallback` instead. The order stays the same: store, log, then attach the callback, so later show events still reach DigiAdCallback. The overridden method `b` and the base class `b_2` keep their unclear names for now.

This only compiles if DigiClocksFragment's `interstitialAd` field is typed as `InterstitialAd`, and DigiAdCallback has to be a valid full-screen content callback. Both still need a look. The Led, Smart, Analog, Home, Splash and AllClocks loaders make the same move, and SmartClocksFragment's field becomes `InterstitialAd`, so I keep this loader in step with them. A test should check that after a load the fragment holds the ad and that the DigiAdCallback is registered on it.